The sequencing test that plays back a recorded pattern only checks that the mixdown is streamed out. Nothing covers live pad hits during that playback. A performer expects to keep hitting pads while a sequence plays. The test should show that a second pad, pressed mid-playback, actually gets its own sample loaded and playing. It should also show that the playback still stops cleanly afterwards and returns to the pad test state. Without this coverage, a regression where playback swallows or blocks live triggers would go unnoticed.

Today the audio-capture listener is registered inside playMixesDownStreamsAndShowsThePositionUntilPlayAgain. It only keeps bytes written from threads whose name starts with "Streamer", collected into a local ByteArrayOutputStream. Writes from any other thread are discarded. That is enough to compare the streamed mix against the kick, but it says nothing about the per-sample AudioTracks that live pad hits use. So I can't tell whether pressing pad 1 during playback does anything.

My plan is to move the capture to fields and register the listener once in the @Before start method, before the engine starts. That way it also sees writes that happen while the engine is being set up. Streamer-thread writes still go into streamed. Every other write gets recorded in a map from AudioTrack to a clone of the data it was loaded with. Cloning matters because the shadow may reuse or mutate the buffer. I put both branches under the same lock on streamed, because writes arrive from several threads and the test thread reads the map while polling.

To recognise the snare, I read samples/snare.wav from the application assets through RuntimeEnvironment. I skip a 44-byte header, which assumes a canonical WAV header; I should check that the asset really has one. Then I compare that PCM against the start of each loaded track's data, using Arrays.copyOf to the snare's length. That copy pads short buffers with zeros rather than throwing, so a shorter write simply won't match. Matching the bytes alone isn't enough, since tracks are probably loaded ahead of time. The condition also requires getPlayState() to be PLAYSTATE_PLAYING on that track.

The trigger is post(1010, 1) followed by post(1020, 1). By analogy with post(1120, 0), I take these to be press and release events for pad slot 1, though I should confirm the codes. I wait with awaitWithClock so the shadow system clock advances while polling. After that the test posts 1120 again and expects PadTestState, which pins down that a live hit doesn't leave playback stuck. The earlier assertions on the head of the mix keep working, because streamed is now the field rather than a local.

A few new imports follow from this: HashMap, Map, IOUtils and RuntimeEnvironment. The registered listener is static on ShadowAudioTrack. I should check whether Robolectric resets listeners between tests; if it doesn't, listeners would pile up across tests, each writing into its own instance's fields, which is harmless but wasteful. Other tests in the class now record into streamed and loaded as well, and since they never read them, nothing changes for them.